The mine page lacks its 客服小助手 (customer-service helper) row, so users have no way from their profile to reach the app's service account. Add the row, with its subtitle, after the existing rows. Tapping it should open the one-to-one chat with 滑板圈.

Today the mine page's render builds a column of NavigationRow entries from a titles/kinds table. The table covers orders, wallet, coupons, the lottery plans, address, collections, designs, and liked and commented topics, and then it stops. Nothing emits a 客服小助手 row. Among the NavigationAction2 kinds, the rows use 10–12, 17–19 and 21–23, and kind 13 is probably the unbuilt one for the service chat, chat_o2o. I'm not adding an entry to the table, because this row has a two-line body, the title plus "有任何问题都可以来找我～" in secondary text. Instead I'll emit a clickable column directly after the loop, with NavigationAction2(13) as its click. I still need to check that kind 13 in NavigationAction2 actually navigates to chat_o2o with the service account.

The test logs in, opens 我的, and taps 客服小助手. It then asserts that the primary nav's current route topic, without its query, is chat_o2o. Finally it waits for 滑板圈 to appear, which shows the chat really loads for the service account.